The LocationResult field called `distance` is misleading. According to its own doc comment, it holds ScoreCalculator.weightedRatio of the chosen site's matched points. That is a score density, not a distance. Code comparing it against site thresholds, and code feeding it into the tracker's accuracy, reads as if it dealt with metres. The field should carry a name that says what the value actually is, with no change in behaviour.

Right now LocationResult exposes a public `distance` double. Both constructors set it, and the doc comment says it is the weighted ratio from ScoreCalculator. In WifiLocator, when the device is not moving and a last location exists, the code builds a threshold from the site threshold times 1.5. It then returns the previous result if `distance` is below 2.7 divided by threshold squared over two. A higher value therefore means a better match, which is the opposite of what "distance" suggests. That inversion is the real hazard. I want the name to match the semantics, so I'm renaming the field and the constructor parameter to `scoreDensity`. I'm not adding a getter or rewording only the comment, because the field is read directly elsewhere and only a rename makes every reader say the right thing.

Since the field is public, every reader has to move with it. The known one is LocationTracker, which assigns it to `lastAccuracy`. I'll update that assignment, and I still need to search the rest of the project for other `.distance` uses on LocationResult. The comparison, constants and defaults stay exactly as they are. A test should confirm that the hold-last-result branch triggers at the same values as before.